The HTTP helper's calls in the template download code use cryptic one-letter method names (`a`), so it is hard to tell that one cancels the running download and another sets the cache expiry. Call sites should read clearly, consistent with the helper's descriptive API elsewhere.

Right now TemplateDownloader stops any earlier download with `downloadTask.a()` and configures a fresh HttpUtils with `httpUtils.a(1L)` before calling `download`. Judging by the comment, the first cancels the running task so only one writes the shared test.tpl file. The second probably sets this request's cache expiry to 1, a value chosen so the template is fetched fresh. Nothing in the names says either of these things. The helper is being given descriptive names across the project. LoginManager is moving to `configCurrentHttpCacheExpiry`, `HttpCache.setDefaultExpiryTime` and `sHttpCache.setEnabled`, so here I switch to `cancel()` and `configCurrentHttpCacheExpiry(1L)`.

This is a rename only. The null check, the "http://" prefixing, the file path, the `download` arguments and the callback keep the same shape, and the expiry stays 1L. The new names have to exist on the handler and HttpUtils types, and every other caller has to move with them, or the build breaks. A test should confirm that starting a second download cancels the first one. It should also confirm the request still goes through with expiry 1.